When a patient edits their profile and taps update, the edits are written into the screen's shared patient record before the server has answered. If the update fails, the profile and anything else reading that record keep showing data that was never saved. If the patient leaves the profile screen while the request is still in flight, the reply is never handled: no success or failure message, and the progress dialog may stay open. The profile should keep the saved data until the server confirms the update. A reply that arrives while the screen is away should still be handled.

Right now updateProfile writes the image file, names, date, address, gender and custodian relation straight into the fragment's patientModel field, then calls compressImage, which sends that same object. The field is the profile the screen displays, and it is probably shared more widely. A rejected or failed update therefore leaves the edits in place as if they were saved. The fix is to build the outgoing request from a separate object. I'll take it from AppConstants.getPatientModelObject() as a local variable in updateProfile and pass it into compressImage as a parameter. I still need to confirm that getPatientModelObject hands back a fresh copy and not the stored instance, because the whole point depends on that. Once the server answers, getUpdateProfileResponse can adopt the saved data as it does today. The CompressImage AsyncTask still works on the field, so I'll note that in its doc comment rather than change that path now.

The second problem is the event bus lifecycle. The fragment registers in onResume and unregisters in onPause. A reply posted while the screen is paused, for example when the patient switches apps during the upload, is dropped. Nothing then dismisses the progress dialog or tells the patient the outcome. I'll keep registering in onResume, guarded by isRegistered because onResume runs again after every pause, and move the unregister to onDestroyView. I considered onStart/onStop, but that still loses replies that arrive while stopped. Tying it to the view's lifetime matches what the handlers need, since they touch views. It also matches what I'm doing in MedicalRecordsFragment for the same reason.

Handling a reply while paused creates a follow-on issue. The message dialog is currently shown with DialogFragment.show. If that runs after the activity has saved its state, the fragment transaction throws. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. The cost is that a dialog added after state save may not survive a process restore. For a one-off result message, that is acceptable.

Edge cases need care. Two updates in quick succession each get their own copy, so neither corrupts the displayed model. If the view is destroyed mid-request, the fragment is unregistered and the reply is ignored, which avoids touching dead views. getActivity() could still be null in the message path if a reply lands after detach but before onDestroyView. That ordering shouldn't happen, but I'll keep an eye on it. The no-connection handler also closes the progress dialog, so it benefits from the longer registration in the same way.

Tests should pin down three things. First, after an update that the server rejects, the displayed profile and the model the screen holds still show the previously saved values. Second, if the screen is paused after tapping update and resumed after the server answers, the progress dialog is gone and the result message was shown, with no exception. Third, a resume after the reply does not register the fragment twice, so events are not delivered twice.